In the home report digital adapter, the local variables in `convert` have swapped names: the one called `standardValue` holds the current value (`at`), and `degreeValue` holds the standard value (`sd`). A comment has to warn readers about this, and it invites mistakes whenever someone edits the label text or the progress-bar calculation. I want the names to say what each variable holds. The screen must not change at all: the "标准" and "当前" labels, the progress bars and the 0.0 fallback for nulls all stay as they are.

At present `convert` reads `item.at` into `standardValue` and `item.sd` into `degreeValue`, each falling back to 0.0 when null. Their Chinese end-of-line comments say the opposite of the names. The HTML string puts `degreeValue` after "标准" and `standardValue` after "当前", so the display is correct only because the two wrong names cancel out. The indicator block does the same thing: `progressItem` (standard) comes from `degreeValue`, and `current` comes from `standardValue`.

I will rename rather than swap the sources, because the behaviour is already right and only the naming is wrong. `at` goes into a new `currentValue`, and `sd` goes into `standardValue`, which now matches its comment. Then I update each reader so it still gets the same underlying field. The "标准" label and `progressItem` use `standardValue` (sd). The "当前" label and `current` use `currentValue` (at). The warning comment becomes a plain statement of what `at` and `sd` mean. Reusing the name `standardValue` with a new meaning is the risky part. Any reference I miss would quietly switch to the other field, so I still need to check the rest of the function below the indicator setup for leftover uses of either old name.

There is no new logic and no new edge case: nulls still show as 0.0, and the decimal-part fill rule is untouched. A test should give an entity with distinct `at` and `sd` values and check three things. The "标准" figure shows `sd` and the "当前" figure shows `at`. The bar progress matches what it was before. A null in either field renders as 0.0.